The for-expression compiler names its Java locals `variableName2`, `var2` and `var3`. These names say nothing about what the variables hold. One of them is the generated position counter for a `for … at $i` clause. Another is the item produced by the action. Anyone reading or changing the position-variable handling has to trace each one back to work out its meaning.

The filter expression compiler has the same problem with a local called `p2`.

I want these locals to have names that describe their role. The generated code and the compiler's behaviour must stay exactly as they are.

The for-expression compiler has three code paths: the iterator/item-mapping path, `compilePush`, and `compileAsLoop`. Each builds the name of the Java variable that holds the position counter when the for clause has a position variable. The first path builds it as `"position" + n` and stores it in `variableName2`. The other two build it as `"variable" + (slot + 1)` and store it in `var2`.

In every path the name is used in the same ways. It is declared as an `Int64Value` starting at `IntegerValue.ZERO`. It is bumped with `Int64Value.makeIntegerValue(... + 1)` on each item. It is bound to slot `getLocalSlotNumber() + 1` through `setXPathVariableName`.

In `compileAsLoop`, `var3` holds the Java name of the item that the action compiles to. In one branch that item is null-checked because the action's cardinality allows zero. In the other it is passed straight to the downstream `LoopAction`.

None of this is wrong. The names simply hide the intent. `variableName2` sits next to `variableName`, which is the range variable, and reads as a second copy of the same thing rather than the position counter. I will rename the position-counter local to `positionVar` in all three methods, so the shared concept has a single name. I will rename `var3` to `actionItemVar`.

In the filter compiler, `p2` holds the result of `getControllingExpression()`. It becomes `base`, which is the usual term for the sequence that a predicate filters.

I am deliberately leaving the generated names alone. The first path keeps `"position" + n` and the loop paths keep `"variable" + (slot + 1)`. Unifying them would change the emitted Java. It might also matter for how the loop paths resolve the position slot, and that is outside a pure rename. The comments that already explain the counter, such as where it is declared and that the first item sees 1, stay as they are.

I need to check for clashes.

In `compilePush` and `compileAsLoop`, `positionVar` is captured by the anonymous `LoopAction`, so it must stay `final`. It must not shadow anything inside `compileAction`. That method only has the parameters `compiler` and `var`, and `compileAsLoop` additionally captures `action`. `actionItemVar` is declared separately in two sibling branches, just as `var3` was, so each branch keeps its own scope.

In the first method, I should make sure nothing else in the method body is already called `positionVar`. The parts I'm not touching still need a quick look for that.

In the filter compiler, `base` is scoped to the `if` block. I should confirm that no field or enclosing local called `base` is in scope there.

No other code should need to change, because these are all method-local names. The compiler should catch any reference I miss.

A test should pin down that behaviour is unchanged. For a for expression with a position variable, the generated Java must be textually identical in the mapping path, the push path and the loop path. The results must also be unchanged: positions start at 1 and advance once per range item. Useful cases are an action that may return empty and an action that returns a sequence. A numeric filter on a variable reference, such as `$x[2]`, should still take the direct-indexing route in the filter compiler.